The teacher profile dashboard's click handler picks which screen to open by switching on bare position numbers (0, 2, 3 … 20). Nothing in the code says which number means which tile except the nearby comments. That makes the routing easy to break when tiles are added or reordered. It is also hard to check against the list that builds the dashboard. The numbers should be replaced with named values that say which dashboard entry each case is for. Every tile must open exactly the same screen as today, and the unmapped positions must still do nothing.

Right now the dashboard click handler in TeacherProfileMainActivity switches on the tapped `position` using literal ints. Case 0 opens TeacherVotingAndQuestionerActivity. Cases 2 through 15 open attendance statistics, assessment, study plans, quiz, mail, chat, lessons board, meetings, class rooms, birthdays, personal information, supervisors, presence and break time, in that order. Cases 17 through 20 open assigned works, salary, school families and clubs. The comment above the switch says each case number must equal the item's index in the dashboard list. It also says positions 1 and 16, and anything above 20, have no case and do nothing. The only thing tying a number to its meaning is the `// Voting & Questionnaire`-style comment under each case.

That is the weakness. If someone reorders the list that feeds the dashboard, the switch keeps routing by the old indices with no hint that anything is out of step. The same pattern of magic tab or type numbers appears in other screens, such as the material study tabs, the material study content types and the assessment tabs. I am moving all of them to named constants in the `models.enums` package. This screen should follow the same convention.

I will use TeacherProfileDashBoardType, with one constant per routed entry: VOTES, ATTENDACES, ASSESSMENTS, PLANS, QUIZES, MAILS, CHAT, LESSON_BOARD, METTING, CLASSES, BIRTHDAY, MY_INFORMATIONS, SUPERVISORS, MY_ATTENDACES, SPARE_TIME, ASSIGNED, SALARY, FAMILIES and CLUBS. Some spellings are odd, but the import and case labels have to match the constant names exactly, so I use them as they are. I prefer int constants in an IntDef-style holder to a real Java enum. The handler receives an int `position`, and `case` labels need compile-time int constants. An enum would mean mapping through `values()[position]`, and the gaps at 1 and 16 would need placeholder entries or a lookup table. Int constants keep the switch shape and the runtime behaviour unchanged.

Routing only stays the same if each constant has the exact number it replaces. VOTES must be 0, ATTENDACES 2, and so on through CLUBS at 20. I need to check those values in the constants class rather than assume them. Nothing should be defined for positions 1 and 16, because they must keep falling through with no action, and positions above 20 must too. If two constants shared a value, the compiler would reject the duplicate case label. A wrong but unique value would compile silently and send a tile to the wrong screen, so that is the real risk. I also keep the existing comments under each case, because they still describe the target screens.

Beyond the import and the case labels, nothing in the handler body changes. Each branch still calls `goToNextActivity` with the same class. The dashboard list itself is probably built through TeacherDataSimulator or a similar source. It still needs a look to see whether it can use the same constants for its ordering, so that the list and the switch share one source of truth. That would be a follow-up, not part of this edit.

A test should tap or invoke the click handler at every position from 0 to 20 and check which activity is started. Each routed position should open the same class as before. Positions 1 and 16 should start nothing, and so should a position past 20, for example 21. A small unit test that checks each constant's value against the expected index would also catch any drift in the constants class.